The GameScreen fields are hard to follow because many names say something different from what the field holds. The field read as a key code in the key dispatch is called idleCounter. The touch-tracking flags are named paused, debugView, musicEnabled, resetPending and clearPending. The deck and pile drawing coordinates are endX, bannerLimitY, offsetX and rowX. The byte that gates the choice overlay is called attempts. Every GameScreen variant should use names that match each field's purpose, so the input and layout code can be read and changed safely. Game behaviour must not change.

In this class dispatchKeyAction switches on idleCounter, and its cases map codes such as 49 to digit1Pressed. processPendingKey zeroes the same field only when canPlace was set. So the field is not a counter of idle time. It is the pending key code. Another GameScreen variant keeps the same role under the name bonusFrame: its waitFrame stops sleeping once that field reads 0, which means the key was released. I will call the field pressedKey in every variant so the name says what it holds. The local in run() that holds the last seen value (lastIdle) becomes lastKey to match.

The static flags reset in resetFrameFlags make the same mistake on a larger scale. The names musicEnabled, debugView and paused suggest audio, a debug overlay and a pause state. The method actually runs after updateTouch and clears per-frame pointer state. It resets pressActive and resetPending, sets debugView to true, and clears paused only when clearPending was raised. Read that way, the flags track a press and a pending or deferred release. The new names are pressTracked, pressStarted, releasePending, releaseDeferred, pointerDown and frameSincePress. In the sibling files the same reading gives releaseTime for frameStart2 and pressX/pressY for minX/maxAmmo. The other choice is to add comments and keep the old names. That would leave every call site in the render and input loops misleading, so I rename.

The table layout fields get the same treatment. endX and bannerLimitY are only ever used together to draw the face-down stack next to emptyCount, to run the slide animation and to shake the card. endX is also reset from cursorX. Those are the deck position, so they become deckX and deckY. offsetX and rowX place the played cards drawn from pile, and they become pileX and pileY. attempts gates drawChoices together with roundOver and also holds up turn logic elsewhere. It is probably the pending suit choice, so I name it suitChoice. I should confirm that once more at the place where it is assigned. running2 is the main loop condition, and the "end" command clears it, so it becomes loopRunning.

The sibling variants carry their own odd names. The combo letters become per-key pulse bytes, the byte pendingAction becomes starKeyPulse, and cellSize becomes dragThreshold. Each of those needs checking at its use sites before it is renamed. This is the main edge case. The variants share a class name but not always the same field names, so each rename must follow meaning, not spelling. A static field must stay static. Comments that mention an old name, such as the notes in processPendingKey and resetFrameFlags and the waitFrame doc, have to be updated too, or they will point at names that no longer exist.

Nothing outside naming changes. The conditions, the order in which the flags are reset in resetFrameFlags, and every drawing expression stay the same. The one difference is the identifier in each place. Any code outside these classes that reads these fields also needs a look, because a missed reference will fail to build, and a reflective or string-based lookup would fail silently.

Verification comes down to the build plus checks that behaviour is unchanged. Every variant should compile. A key test should show that a pending code such as 49 still dispatches as digit 1, and that pressedKey is cleared only when canPlace was set. A touch test should show that a release requested during a frame still clears pressTracked once. A render check should show the deck stack and the pile count drawn at the same coordinates as before.